The register screen's view interface uses method names that say nothing true about what the methods do. The methods that make the get-code button clickable and colour it are named after status-bar handling. The getters for phone, password and verification code carry names like getFragmentManager2, getCurrentTab2 and getActivity. Anyone reading RegisterPresenter has to check the interface comment or RegisterActivity to learn what each call touches, and that is easy to get wrong. I want these names to say plainly what they do, with register behaviour exactly as it is today.

Today RegisterPresenter drives the register screen through RegisterView. The method names have drifted far from what RegisterActivity does with them. setTranslucentStatus(boolean) calls getCodeButton.setClickable. applyStatusBarTint(int) sets the get-code button's background colour. getFragmentManager2, getCurrentTab2 and getActivity return the text of phoneEdit, passwordEdit and codeEdit. The presenter uses these names when it checks the phone, when it reads phone and password before sending a code, when it builds RegisterArgs, during the countdown ticks and finish, and in the text-length handler. Why the names look like this is unclear. The only thing holding the mapping together is a comment on the interface, and I can't see the meaning from the call sites.

The fix is a straight rename to names that describe the effect. The two button methods become setCodeButtonEnabled and setCodeButtonColor. The getters become getPhone, getPassword and getCaptcha. The setCodeButtonText parameter changes from millisUntilFinished to text, because the presenter passes a finished label such as the remaining seconds plus "s", not milliseconds. I could keep the old names and expand the comments, but the comments already exist and still leave every call site misleading. I could also add well-named methods that delegate to the old ones, but that only doubles the interface surface for no gain. A clean rename keeps each call doing exactly what it did before.

Nothing about behaviour may change. In the countdown tick the button still becomes unclickable, takes the registerCountDownTimeBg colour and shows the seconds label. On finish it becomes clickable again, gets back login_get_verification_code and commonColorPrimary. In the text-length handler the branch at length >= 11 keeps its current pair of calls: primary colour and setRegisterButtonEnabled(false). The else branch keeps setRegisterButtonEnabled(true) and registerButtonBgColor. I'm only renaming the colour call there, not touching the logic. checkPhone still validates the phone text with PhoneUtils.isValidPhone and shows the forgetpwd_phone_error toast on failure.

Beyond the presenter, RegisterView and the RegisterActivity overrides must be renamed to match. So must RegisterActivity's own calls to getCurrentTab2 in the show and hide password paths, which use it to put the cursor at the end. The interface comment currently mentions ForgetPwdView, where the second getter returns the code instead. I'll drop that line so the comment describes only RegisterActivity. Any other class implementing RegisterView still needs a look, because it would stop compiling until renamed too.

A test should pin down that the mapping survives the rename. With a mocked RegisterView, a tick should produce setCodeButtonEnabled(false), the countdown colour and a label like "42s". Finishing should produce setCodeButtonEnabled(true), the original label and the primary colour. The register flow should read the phone via getPhone, the password via getPassword and the code via getCaptcha, and should send nothing when checkPhone fails.